Our Robolectric tests each keep their own copies of the same small steps: reading a label's text, getting the application, finding a list's rows or its footer, reading the message in the latest dialog, and checking which screen a tap opened. The search results test even borrows some of these from the popular-list test class. The copies drift apart and make each test longer than it needs to be. I want these steps to live in one place that every area's tests share, and the search results test to use them, with no change to what it checks.

Right now SearchWayRetTest carries its own private text(int), which reads a TextView under the result screen `ret`. It calls RuntimeEnvironment.getApplication() directly in two places. It borrows footer(...) from PopListTest. Its titles() unwraps the list's HeaderViewListAdapter down to SearchWayListAdapter.getList() by hand. The refusing-server case calls ShadowDialog.getLatestDialog() three times: twice to check that a dialog exists and is showing, and once to pull the txt_msg text out of it. None of these steps is specific to search; PopListTest and the "me" area's support hold their own versions of the same things. That duplication is what I want to remove.

AppTestSupport already owns waitUntil and settle, and it is growing into the shared home for these helpers: app(), idle(), text overloads for an Activity and for a View, started and next for screens, and probably rows, footer and a dialog-text reader. So this test should import AppTestSupport with a wildcard, the way it already does for ExploreSupport, and drop its private copies. Keeping the helpers in PopListTest and reaching into it from other tests would tie unrelated tests to one test class, which is the coupling I'm trying to end.

Some call sites need care. text(ret, id) has to resolve to the right overload: `ret` is the result screen, an Activity, so the Activity overload reads the same TextView. titles() moves onto rows(list). Since PopListTest now calls size() on what rows returns, it returns a List, and here its items must be the data rows themselves, Way objects, with no header or footer entries. Otherwise the cast to Way breaks, or the count checks against 3, 20 and 21 shift. The dialog check collapses to waiting until the dialog text is non-null and then comparing it with "搜索暂停服务". That only keeps its old meaning if the helper gives null until a dialog is actually showing and reads the same message view the old code read. I need to confirm both before relying on it.

The tap on a result row used to pass nextStarted(ret) into PopListTest.assertWayShow. The helpers now offer started(from, type), which checks the class of what was started, so assertWayShow probably takes the screen that started the way and finds the intent itself. I still need to check that its other callers in PopListTest are updated to the new signature, and that nextStarted is no longer needed anywhere; if it is unused, it can go.

Once all of this is in place, the RuntimeEnvironment and ShadowDialog imports in this file become unused and can be removed. The Before step that loads provinces keeps the same behaviour and only switches to app(). The location test keeps getting the LocationManager from the application and simulating a fix through shadowOf; only the way it reaches the application changes.

Nothing in the app itself changes, so the test to pin down is this class as it stands. Its filter, sort, label, area, paging and blank-or-refused cases must still pass with identical expectations. Two things matter most. The footer-driven paging must still stop at "没有更多了" with "远处" absent, which shows that rows and footer treat footers correctly. The refused search must still show its message in a dialog, which shows that the dialog helper waits for a showing dialog and not for a stale one.